When a DNS lookup for the server host finishes, the tunnel notification is rebuilt from a background thread. That rebuild can be overtaken by the build that started the lookup, which then puts back a notification without the resolved address. A late lookup can also post the idle notification again on its own. The notification should reliably show the address once it is known, and only while the tunnel notification is still showing.

Today `DnsLookupTask.run` resolves the host, stores the result in `NotificationState.dnsCache`, and then calls `manager.notify(10042, …)` directly on the worker thread. It does this when a service is present and `NotificationState.active` is set; otherwise it calls `showIdleNotification` if the stored `state` is 3. The lookup is started from inside a build on the main thread. If the lookup is fast, the worker's notify can land before that build posts its own notification, so the older notification without the address wins. The fix is to post the rebuild onto `Looper.getMainLooper()` with a `Handler`. The build that started the lookup then always posts first, and the rebuild runs afterwards with the cached address. I prefer this to locking around notify, because all the other builds already run on the main thread.

I am also dropping the idle branch. A lookup that finishes late should not repost the idle notification on its own, probably because it could bring it back after something else has replaced it. Idle and other states will pick up the address on their next build. That makes the `state` field unused, so I remove it. The constructor keeps its parameter so callers don't change. The catch block stays, but it no longer prints the stack trace. In the test, the lookup polling loop now has to idle the main looper after each sleep, otherwise the posted rebuild never runs. The debug thread dump there goes too. The test should pin that the address appears after the looper is idled.